The camera view's public API is very hard to use correctly. Its lifecycle methods are single letters (q, p, n, r), its listener interfaces are called d_2, h_2, i_2 and j_2, and their callbacks are a() and b(), with meanings that differ per interface. Anyone wiring the view into an activity has to read doc comments just to know which letter is "resume" and which callback means "camera opened". We want descriptive names that callers use: onStart, onResume, onPause, onStop, captureImage, and listeners whose callbacks say what they mean. Existing screens should keep behaving exactly as they do now.

Right now HomeActivity forwards its lifecycle as cameraView.q() in onStart, p() in onResume, n() in onPause and r() in onStop. It captures with cameraView.l(...) and an anonymous CameraKitView.h_2 whose a(view, photo) receives the JPEG bytes. Its two private listener classes implement i_2 and d_2 with bare a() and b(). The view's own comments are the only key: for d_2, b() is opened and a() is closed; for i_2, a() is granted and b() is denied. That ordering is easy to get backwards, and it is the main hazard in this rename. In CameraStateListener, the method logging "onOpened()" currently overrides b(), so it has to become onOpened, and the one overriding a() becomes onClosed. In CameraPermissionListener, a() maps to onPermissionsSuccess and b() to onPermissionsFailure.

I am renaming rather than adding well-named aliases next to the old members. Aliases would leave two ways to call every method, and the cryptic ones would keep spreading. The interfaces are small, and the callers are few. Besides this activity, QrCodeActivity calls the same lifecycle methods and the capture method, so it changes the same way. j_2 already had readable callbacks (onStart, onStop), so it only needs its type name changed to PreviewListener. The view now has its own onStart/onStop next to PreviewListener's onStart/onStop. That is no problem: the activity always calls through the cameraView receiver, and the anonymous listener's overrides belong to the listener type. The comment in the capture callback about a non-null Bitmap throwing before ImageHolder changes stays true, because only the method name around it changes.

This is meant to change behaviour not at all, so a test should pin the mapping. Opening the camera should reach onOpened and closing it should reach onClosed. A granted permission should reach onPermissionsSuccess. A capture should still deliver the bytes to onImage. Pausing should still trigger the preview listener's onStop.